The filter thumbnail in the filter list and the view-fit scaling each compute a scaled bitmap size on their own, with the same rounding and a guard against zero-size sides. Both should share one scaling rule so that later fixes apply to both.

Right now scaleToFit in BitmapUtils works out a scale factor from the view's width and height. It then rounds each side, clamps it to at least 1 with Math.max, and calls Bitmap.createScaledBitmap with filtering on. FilterRecycleAdapter.setShowIndexBitmap repeats those last three steps word for word. Its factor is different: it is capped at 1 and based on THUMB_SIZE_DP over the bitmap's longer side. So the two callers differ only in how they choose the factor. I'll split out a public scale(Bitmap, float) that does the rounding, the clamp and the filtered createScaledBitmap. scaleToFit then just passes its min ratio. I don't want a thumbnail-specific helper, because the factor logic belongs to each caller.

The adapter imports BitmapUtils and calls scale with its capped factor, so its behaviour stays the same. A test should pin down three things. A tiny factor on a very wide bitmap still gives sides of at least 1. Rounding is to nearest, not truncation. A factor of 1 keeps the original dimensions.